Screens such as the video list fragment show their toast messages through an opaque helper, `b.c.a.a.d_2.a(...)`, whose name says nothing about what it does. Toasts across the app should go through one clearly named toast utility, so callers are readable and easy to maintain.

In FKVideosFragment, `loadNextPage()` calls `d_2.a(StringDecoder.decode(""))` before setting `mLoadNext` and requesting the next page from `mTikTokApi2.loadVideos`. The class name `d_2` and method `a` are unclear. From how it is used across fragments and activities, passing a decoded string or a string resource id, it is probably the toast helper. Every call site reads the same way, so the intent is invisible. I am routing these calls through `app.ui.toast.helper.ToastUtil.show`, which the other screens are switching to as well. I prefer that to wrapping `d_2` locally in each class.

Here I only swap the import and the one call. The argument and the order of the paging logic stay as they are. `ToastUtil.show` needs to accept both a String and an int resource, since AITagsFragment passes `R.string.copied_to_clipboard`. I should check that it behaves like `d_2.a` when called off the main thread. A test should confirm that loading the next page still shows the same message and still starts the request.